The parsing entry points name their class parameter `mResultClass`, with an `m` prefix that suggests a member field even though it is a plain parameter. Inside `StudyParser.parseResponse`, the parsed `Result` is held in a variable called `jsonObject`, which is misleading. Clearer, consistent names are wanted; behaviour must stay unchanged.

`StudyParser.parseResponse` takes a response string and a `Class<? extends Result>` called `mResultClass`. It times the call to `JSON.parseObject` using `SystemClock.elapsedRealtime`, logs the elapsed milliseconds under `TAG`, and returns the object it parsed. That object sits in a local named `jsonObject`, but it is a typed `Result`, not a JSON object. The `m` prefix follows the member-field convention, which is wrong for a parameter. The same parameter name appears in the `Parser` interface and in `StudyActionListener.onParseResponse`, so I rename it to `resultClass` in all three places and rename the local to `result`.

This is a rename only. Java parameter names are not part of a method's signature, so implementors of `Parser` and `StudyActionListener` still compile. Their own parameter names probably still carry the old prefix and need a look so the naming stays consistent. The timing, the logging and the exception propagation stay as they are. No new test is needed. Existing parse tests, if there are any, should still pass unchanged.